The round tests reach GameScreen's private fields that MahjongTable hides under the same names through their own reflection helpers, and they wait for a screen their own way. The SMS and menu tests carry near-copies of the same helpers, so what "the screen has been entered" means can drift between suites. Worse, the round test paints the table straight from the test thread while the phone keeps painting, and both draw through the one static GameScreen.graphics. Those paints can overlap and cause intermittent failures. The tests should share one meaning of "entered", and no test paint should overlap the phone's own.

Today this test class has three private helpers. screen(name) reads a declared field of GameScreen by reflection from MainMIDlet.canvas, because MahjongTable declares fields with the same names and hides them. menuIndex() casts screen("menuIndex"), and screenState(state) waits until GameScreen.state matches, Overlay.visible is false and the screen's busy flag is false. toMenu, pickNewGame, the continue-after-pause test and the restart test all go through screenState. The SMS test has almost the same trio: open, entered and screenField. The menu test has its own openItem and inline waits, some of which only check GameScreen.state == 0 and skip the idle check.

The test helper class Phone now gains entered(screen), which waits for the state and Phone.idle(), and open(item, screen). Phone.get already reads a hidden field through the "GameScreen.menuIndex" form, which the menu test uses. So I will drop the local reflection and the java.lang.reflect.Field import. screenState becomes Phone.entered, and menuIndex() becomes Phone.get(table, "GameScreen.menuIndex"). I read from table rather than MainMIDlet.canvas, which is probably the same object once Phone.start has run. One thing needs a look: entered relies on idle() where screenState checked Overlay.visible and busy explicitly. I expect idle() covers both, but I will confirm that before I trust the swap. I keep pickNewGame on its own loop, because it walks UP to item 0. Phone.open walks DOWN and also demands a target screen, and pickNewGame checks GameScreen.newGame after entering state 1.

The second problem is paints(). It sets GameScreen.graphics to a fresh 240×320 image's graphics and calls drawLogo on the test thread. Meanwhile the game's event thread paints through the same static field each tick, so one paint can swap the graphics out from under the other. Adding a lock inside the game is the wrong layer. Instead I run the test's paint where the phone's own paints run: through Display.callSerially, waiting for it to finish. That is Phone.onPhone, and Phone.screen() goes through it as well. The comment on paints() says it lets an exception through. onPhone keeps that true: it rethrows a RuntimeException as is and wraps any other throwable in an AssertionError, so a drawing bug still fails the test, a RuntimeException with its own type.

One edge case follows from running on the event thread. If the event thread is stuck, the test hangs only as long as waitFor allows and then fails under a named wait. It does not deadlock silently. The rest of this file's assertions stay as they are: cash, inGame, the menu returning to item 1 after a pause, and the hand being kept.

As for tests, the existing round, SMS and menu tests pin this down. They must still reach state 0 and state 1 through the shared wait. The paint test must still raise any exception from drawLogo, and repeated runs should no longer fail now and then from overlapping paints.